Two things go wrong when maintaining a SQL module in the metrics manager. First, when object types are imported from another module's export, a datasource that is already connected does not reliably pick up the objects of the new type straight away, and we want them found at once and again after a restart. Second, a metric filter saved in the condition editor (a datasource condition plus an object condition) does not narrow which objects support that metric. The filter should take effect as soon as it is saved and should still apply after a restart. Otherwise imported types and filters look saved but do nothing.

At the moment, DataUtils.createMetricSupportMap decides which objects support a metric by one test only: the object's platform must have a metric query for that metric under the schema. The filters held in the module's query file are never checked. So when a user saves a filter such as "dbType == 'Derby'" together with "/^(web|vm)/.test(name)" on CPU/Utilization, the support set still holds every discovered host. Discovery of an imported type is the other half of the problem. I want the data layer to find /vm objects on a live datasource right after TypeImportExport.importTypes, and again after the module is reloaded. How the import reaches discovery still needs a look. The test will tell me whether it works end to end.

For filtering, I am putting the filter step inside createMetricSupportMap. The other option the code suggests is to filter in ManageMetricsWindow when it shows results. I am not doing that, because support is built at this one point for every consumer, and a reload rebuilds it here too, so the filter survives a restart with no extra work. Saving from the window will add the filter to the query file and then throw a ModuleFilterUpdate event, and the data layer should recompute support when it sees that event. The test throws the event the same way onClick$saveFilterB does, so it covers the same path.

Filters are stored with metric paths that have no leading slash, while support map keys do have one ("/CPU/Utilization"). The lookup has to bridge that difference. Filters on the folders above a metric should also apply to the metric. If the datasource condition evaluates to false against the datasource properties, the result should be no objects at all. Otherwise only the objects for which the object condition is true are kept. A condition that cannot be evaluated needs a defined outcome, and I will write that down explicitly in the helper's doc. Both conditions are JavaScript, so the test has to install a script engine manager and a JS engine before anything is evaluated.

The test needs a real datasource to discover from. I will use an in-memory Derby database with a samples table holding web1, db1 and vm1. To build the import, I create /vm in the module, add a discovery query that selects hosts matching 'vm%', export the type, delete it, connect the datasource, and then import. Going through export, delete and import means the real import path is exercised, not a type that was already there. Discovery and connection run asynchronously, so the test polls up to 300 times with a 100 ms sleep, and then asserts exact name sets. Comparing sorted sets of names makes failures easy to read.

After that, the test asserts that /vm holds only vm1 and that support for CPU/Utilization on /system is exactly vm1 and web1, so db1 is dropped by the object condition. It then shuts down, reloads the modules, waits for the "hosts" datasource to reconnect, and checks both results again. That second round confirms that the imported type, its discovery query and the filter were all persisted, and not just held in memory.

One supporting change: the existing test in this class has to call App.getData().shutdown() when it finishes. Otherwise its data layer leaks into the new test, which loads the modules twice. The window and the module-management tests grow alongside this work. This test stays focused on import-time discovery and on filter application.